When a signature update reply from the server fails partway through being applied, the app still records the new signature version and last-check time. The next check then sees nothing new, and the missing or stale signatures are never fetched again. A failed update should leave the previous version in place, so the same update is offered and retried on the next check.

In the Cloud update handler, once the reply is parsed I compare receivedVersion with newVersion. Right away I write KEY_LAST_ENTRY_SCAN, both deepdetective_signature_version keys and deepdetective_signature_last_check to tinyDB. Only after that do I read the packages object and call getDatabase().removeSignatures. If the add or remove step throws, the catch block reports the previous version to the caller. But tinyDB already holds the new one, so later checks probably treat the database as current. The existing comment says this ordering is intended, but that intent is exactly what goes wrong.

The fix is to move the four tinyDB writes after the removal step and just before runOnMainThread(receivedVersion). A throw then leaves all stored values unchanged, matching what the catch already reports. I keep the computation of changes where it is. DownloadSignWorker has the same pattern and needs the same reordering, with its comment reworded. The stores still happen on every applied reply, even when nothing changed. A test should make removeSignatures throw and assert that the stored version and timestamps keep their old values. It should also check that a successful reply updates all four.